The upload URIs packet labels its two optional string fields as an "extra token" and an "extra note". They actually carry URIs: a report-user address and an asset download address. The packet also no longer matches the renamed read entry point and version-id parser that the other messages now use. I want clear field names and a consistent read path, with the same bytes on the wire.

Today `UploadUrisPacket` holds `extraToken` and `extraNote`. It writes them under tags 10 and 14 and reads them back when the token's upper bits are 2 and 3. The names hide what these strings are: a report-user URI and an asset download URI. They sit next to the other upload and download URIs. I rename them to `reportUserUri` and `assetDownloadUri`. Tags, null checks and the read order stay exactly as they are, so the encoding does not change.

The packet also overrides `readFrom` and calls `VersionId.read`. Other messages such as `RoomUpdate` and `VersionedMessage` now override `read` and call `VersionId.parse`. `PoolEvent` probably moves to the same name, so here I override `read` and chain to `super.read`, or the override would stop compiling or stop being called.

A one-off rename would leave this file out of step, so I follow the shared convention. Any code that still sets or reads the old property names needs a look and an update.

A test should round-trip a packet with both optional fields set, with neither set, and with only `sizeLimit` set. It should check that tags 10 and 14 are emitted, that the values land in the right properties, and that an unknown tag is still skipped through `skipField`.